The REITs withdrawal page still runs its withdraw and confirm requests through the project's own reactive wrapper types, Observable2 and Emitter. Most of the surrounding code is moving onto RxJava 2's standard types. Until this page moves too, the codebase carries two parallel reactive vocabularies, and the in-house wrapper cannot be retired. The page should build its requests on RxJava's Observable and ObservableEmitter. The scheduling, the main-thread handling of results and the dialog flow should stay exactly as they are today.

Today the page makes two requests, and both are started with Observable2.create and a lambda. The withdraw path calls requestWithdraw(position, emitter) and the confirm path calls requestConfirm(emitter). Each chain subscribes on IoScheduler.io(), observes on MainScheduler.mainThread() and ends in a ResultConsumer. The helper methods take the wrapper's Emitter type and hand it to an anonymous DataReceiver2. The need is purely about types. The same migration is happening in FunctionDataSource, RequestObservable and ZxqygzOneKeyInquiryPriceView, where FlowSource becomes ObservableOnSubscribe and Emitter becomes ObservableEmitter. This page should match them so the wrapper imports can eventually disappear.

I keep the change minimal. I swap Observable2 for io.reactivex.Observable and change the two helper parameter types to ObservableEmitter, leaving the lambdas in place. The lambda bodies already match RxJava's ObservableOnSubscribe shape, a single subscribe method that takes the emitter and may throw. That means no anonymous class is needed, unlike the call sites in the other files. The helpers keep the raw ObservableEmitter the same way they used raw Emitter, so the typing does not change. I also keep the existing IoScheduler and MainScheduler helpers rather than switching to Schedulers.io() or AndroidSchedulers, because they are out of scope for this step.

The risky points are the chain operators. subscribeOn and observeOn with those helpers must accept an RxJava Observable. subscribe(new ResultConsumer()) also needs to resolve against RxJava's subscribe overloads, so ResultConsumer probably has to implement a matching Consumer. I still need to check this, and check what DataReceiver2 does with the emitter. A test should confirm two things. The withdraw request carries the adapter position as the value of control 2020, and the confirm dialog is dismissed before the confirm request is sent. Both requests should run off the main thread, and their results should be handled on it.